The video view misbehaves after repeated use. Re-initialising it seems to stack up surface handling, so the surface-created path can run more than once and re-prepare the player. The loading indicator can stay on screen forever when preparing the video fails. Tearing the view down doesn't free the native player. In landscape the video is scaled to the wrong size because the container's width and height get mixed up. I want each re-init to leave one active surface handler, the spinner to clear on failure, players to be freed on teardown, and landscape video to fit its container while keeping its aspect ratio.

Today the setup method grabs the holder from `guideVdSv` and calls `surfaceHolder.addCallback` with a fresh anonymous `SurfaceHolder.Callback` every time it runs. Nothing ever removes the earlier ones. If the view is set up again, every surface creation triggers all of the accumulated callbacks. Each one tries to set a data source and call `prepareAsync` on the same `mediaPlayer`, and that is enough to throw or leave the player in a confused state. I'll keep the callback in a field. Before registering a new one, I'll remove the previous one from the holder. That way exactly one callback is live, and its logic stays where it is. Moving the registration into a one-time path is the alternative, but I'd then have to restructure when `videoUrl` and `flag` are known. A remove-then-add is smaller and keeps re-initialisation working.

Inside `surfaceCreated`, the branch that reuses a stopped player already handles the state issue the comment describes. The other branch calls `setDataSource` directly. If the player has been used before, it isn't idle, and `setDataSource` is illegal in that state. I'll call `mediaPlayer.reset()` first so that branch always begins from idle.

The stuck spinner has two causes. Several `catch (IOException)` blocks in the callback and in the `flag` path only print or log and never call `loading(false)`. Whatever turned the spinner on is never undone there. In `initPrepare`, `loading(true)` runs after the try/catch. On failure the catch hides the spinner, and the next line shows it again for good. I'll move `loading(true)` to the start of `initPrepare` and add `loading(false)` to each of those catch blocks. The doc comment says errors hide the spinner, so the success path still depends on the prepared and error listeners hiding it, which I'm leaving as they are.

Teardown calls `stop()` and `reset()` and then sets `mediaPlayer` to null, but never calls `release()`. The native decoder and surface resources then live until finalisation. I'll call `release()` before nulling the field. I still need to look at whether anything uses `mediaPlayer` after this point without a null check, and whether the surface callback can fire after teardown.

For sizing, the portrait branch divides video width by container width and video height by container height, then takes the max. The landscape branch divides video width by `guideVdRlHeight` and video height by `guideVdRlWidth`. Those are the wrong axes, because `getWidth()` and `getHeight()` already give the container's real on-screen size in landscape. So the landscape branch should use the same pairing as portrait. I'll also drop the comment sentence that says the container's width and height swap roles, since it states the mistaken assumption. With both branches identical, they could be merged. I'll keep the orientation split for now so the change stays small.

For tests, I'd initialise the view twice and confirm that one surface creation prepares the player only once. I'd make the data source fail, both in `initPrepare` and in the callback, and check that the spinner ends up hidden. I'd check that teardown releases the player. With a 1920x1080 video in a landscape container, the rendered size should keep the video's aspect ratio and fit inside the container on both axes.